The ad-list repository does not build: it refers to the RxJava observable and OkHttp request body by short, unclear type names, and calls builder methods that do not match the names used elsewhere. It should compile and return the standard Observable, like the other repositories.

Today fetchAdList declares its return type as io.reactivex.q and holds the request body as okhttp3.ab. It reads both from the RequestParams builder through body() and params(). The filter itself is fine: tag 3 and status 1 are put on the builder, and the params map and body go together to queryAds. The problem is the names. Other repositories, such as the message-list one, already call getRequestBody() and getParams() on the same builder type. So I will switch to those accessors and to Observable and RequestBody, rather than keep the short names. I am not adding aliases or wrappers.

The return type must agree with AdContract.Api. That interface probably declares the same odd type, so it needs a look and likely the same edit. Callers that subscribe should not notice anything, because only the declared type changes. The sibling repositories carry the same pattern and should move in step. A test should pin down that fetchAdList still sends exactly tag 3 and status 1, and that the body and params passed to queryAds come from one builder.